The two fullscreen ad slots on the ad manager are called `expressAd` and `secondaryExpressAd`. Nothing in those names says that one is the full-screen video and the other is the interstitial ("insert"). Every scene in the switch and every test has to be decoded to tell them apart. The slots should be named for what they show, so that scene logic and tests read correctly.

Today `AdSdkBase` declares `expressAd` and `secondaryExpressAd`, both of type `ExpressAd`, with matching getters, and destroys both. The scene switch in `AdManager` calls `expressAd.show()` for full-video scenes such as 1, 13 and 16. It uses `secondaryExpressAd` for the interstitial scenes such as 4, 11 and 12, and preloads it in 9 and 17. The test helpers already register these slots as "fullVideo" and "insert", so the code knows what they are and only the names hide it. I will rename the fields to `fullVideoAd` and `insertAd`, and the getters to `getFullVideoAd` and `getInsertAd`. I will leave the shared `ExpressAd` interface name alone, because both slots still implement it; only its doc comment needs updating.

This is a pure rename, so behaviour must not change. In `FullscreenAdsTest`, the reflective read of `InterstitialAdController.adListener` now takes `m.fullVideoAd`. The tests should still pin down that a slot still loading makes no second request, and that a click followed by a close counts down one show only once. Callers of the old getters in files I have not reviewed probably need a look too.